Several call sites wrap arguments and return values in explicit casts to Kotlin function types, ReadWriteProperty, Object or Throwable, even where the types already line up. This clutters the code and hides real type mismatches. Remove the redundant casts so the code reads cleanly, without changing behaviour.

In IcepickState, the delegate factory builds a BundleProperty from a StateProvider, BundleGetter.INSTANCE and BundleSetter.INSTANCE. It casts each argument to Function0, Function2 or Function3, then casts the result to ReadWriteProperty. Those casts are the only reason Function2 and Function3 are imported. I expect the provider and accessor objects already extend Lambda and implement the matching function interfaces, and BundleProperty implements ReadWriteProperty, so the casts look redundant. Raw casts also turn off generic checking. If an arity ever changed, the casts would let it compile and fail at runtime.

I plan to pass the objects directly, return the BundleProperty as-is, and drop the two unused imports. I still need to check that each class really implements the expected FunctionN, or the build breaks. The same cleanup applies to BundleProperties, SingletonProvider, CatalogModule, the custom views and the GCM service. A compile plus an existing delegate round-trip test should confirm the behaviour stays the same.